On the invoice add/edit screen there is no way to delete an invoice. The help icon next to the invoice fields also does nothing when tapped. The screen's requests point at a fixed server address, unlike the shared URL settings, so the screen can't be run against a different or test server. When editing an existing invoice, users should be able to delete it, after a confirmation, from the same screen. The help icon should open the help page in the in-app web view. All invoice calls should follow the app's central URL configuration.

Right now the edit screen decides its mode from the "billId" extra. A non-empty id sets the title to the edit wording and loads the details; otherwise billId becomes empty and the screen acts as "add". A delete method, loadDelAddressDatas, already exists and posts to the invoice delete endpoint, but nothing calls it. So the backend path is in place and only the entry point is missing. The help icon, iv_bill_help, is worse: a click listener is registered, but onClick has no case for its id, so the tap is silently ignored.

The URLs are four string literals: add, update, detail with "?id=" appended, and del. They are all hard-wired to one host. Other screens in this area, such as coupons and addresses, are moving to the shared constants in AllUrl. I want the invoice screen to do the same, using 添加发票, 编辑发票, 发票详情 and 删除发票. The new Robolectric suite drives these screens against a stub shop server, and it can only catch these requests if they go through the central configuration. I could keep literals and swap the host in the test instead, but that duplicates the base URL in yet another place. I need to check that those four entries exist in AllUrl and resolve to the same paths the literals use. The detail call keeps appending "?id=" itself, so that constant must not already carry a query string. The log lines that print the URL should use the same constant so the logs match what is actually sent.

For delete, I'll reuse the layout_del view the layout is meant to carry. I need to confirm it exists and starts hidden. It becomes visible only in edit mode, inside the non-empty billId branch, and its click goes through the shared onClick. A delete can't be undone, so the tap opens an AlertDialog asking "确定要删除该发票吗", with "确定" calling loadDelAddressDatas and "取消" doing nothing. I'm not adding a custom dialog, because the builder is enough and is easy to inspect from a test. What happens after a successful delete, whether a toast or closing the screen, is decided by the existing response handling, which I should reread.

For help, the tap starts WebActivity with a "title" extra of "帮助中心" and a "url" extra for the help page. That matches how WebActivity is meant to be fed elsewhere, but I should check the extra names it reads.

Edge cases. In add mode the delete row must stay hidden, because billId is empty and a delete request would carry no id. Cancelling the dialog must send nothing. The listener is attached in the view setup whatever the mode, so hiding the view is what actually prevents a delete in add mode.

Tests should pin these down. Opening the screen without an id leaves layout_del hidden; opening it with an id shows it. Tapping delete shows a dialog with the confirmation message. Cancelling leaves the invoice in the stub server's data, and confirming removes it. Tapping the help icon starts WebActivity with the expected title extra. Add, edit and detail all reach the stub server, which shows the URLs now come from the central configuration.